The member injectors for the MAR screens refer to the event bus by an unclear type, `com.squareup.a.b_2`, instead of the real Otto bus class. The injector code is hard to read, and its types don't line up with the bus the rest of the app provides. The bus provider in these injectors, DetailsFragment's included, should be typed as Otto's `Bus` so the wiring is readable and consistent.

DetailsFragmentInjector gets a `Provider<b_2>` for the bus. It holds that provider in the `busProvider` field and takes it as a parameter in both the constructor and the static `create` factory. It imports the type from `com.squareup.a`. The name gives no clue what the type is, and the injector is meant to pass Otto's event bus into DetailsFragment. So the fix is to import `com.squareup.otto.Bus` and use `Provider<Bus>` in all three places.

Adding an alias or wrapper type around `b_2` would only hide the problem. A straight type change keeps the constructor order, the assertions and the injection logic the same. The same change goes into the sibling injectors: MarScreenMembersInjector, MarActivityInjector, ResidentNotesFragment_MembersInjector and BaseFragmentMembersInjector. SyncFragmentMembersInjector also needs its `a.a_2` and `c_2` types changed to `dagger.MembersInjector` and `javax.inject.Provider`. I still need to check whether the `bus` field on DetailsFragment, and on ChartFragment, its superclass, is declared as `Bus`, because otherwise the assignment won't compile. I also need to search for any remaining `com.squareup.a` imports. A test should build DetailsFragmentInjector with a `Provider<Bus>` and check that after injection the fragment holds that same bus instance.